Calling ResultUtils.addToContainer with no layout params (null) should attach the view using whatever default layout params the container itself provides. Callers that have no particular params in mind need this so they don't have to build their own.

Right now addToContainer detaches the view from its current ViewGroup parent and then always calls container.addView(view, params). It passes params through unchanged, even when it is null. A caller with no opinion about layout would naturally pass null, but the two-argument addView may not accept that. Even if it does, the view still doesn't get the layout params the container would have generated for it. What I want is for null to mean "use the container's defaults". The one-argument addView(view) already works that way, so I'll branch on null and call it, and keep the two-argument call for non-null params. I'd rather not build default params myself: only the container knows its own LayoutParams type.

The javadoc needs to describe the null case. Other callers may change to pass null, and those call sites still need a look. A test should add a view with null params and check it ends up in the container with non-null params. It should also cover a view that already has a parent being moved over. Finally, explicit params should still be the ones applied.